Destinations that carry a grant's balance card as a route argument run into trouble. The card's optional help link is a nested object, so the serialized card is no longer flat. The card should travel as flat route arguments again while still keeping its help link for display.

GrantBalanceCardUiModel is @Serializable and has grantId, maxBalance and currentBalance, plus a helpLink that defaults to null. HelpLink is itself a serializable data class with a contentId and a label. When a navigation destination takes the card as an argument, the help link becomes a nested structure in the encoded route. The navigation argument encoding probably expects flat fields, so the route cannot be built or parsed cleanly.

Flattening HelpLink into the card would spread two extra nullable fields across every caller. Writing a custom serializer is heavier than the problem needs. Marking helpLink @Transient works because it already has a default of null. That means a decoded card comes back without a help link. Any screen reached through such a route has to rebuild the link from the grant itself, and that still needs checking. I'll explain this in the KDoc. A test should round-trip a card through the destination and confirm that the other fields survive and the help link comes back null.